When AES encryption or decryption fails in this codec, for example because of a bad key or corrupt input, the byte-level encrypt and decrypt methods quietly hand back the input unchanged. Callers cannot tell real ciphertext or plaintext from untouched data. That can pass unencrypted bytes off as encrypted, or garbage off as a result. Failures should be reported clearly to the caller instead. Separately, the string decryption path leaves its GZIP reader open, and it should release the reader once it is done.

Right now `encrypt` and `decrypt` catch every checked exception from `Cipher.getInstance`, `init` and `doFinal`, which covers bad algorithms, bad padding, an invalid key or a wrong block size. The catch block is empty, and the method then falls through to `return data`. A wrong-length key therefore makes `encrypt` return plaintext as though it were ciphertext. The comments above both methods even document this pass-through. I'll rethrow as an `IllegalArgumentException` with the original exception as the cause, and update the comments to match. An unchecked exception keeps the method signatures as they are, and the cause keeps the detail. I'd rather not return null, because that just moves the silent failure somewhere else.

`decryptString` calls `decrypt`, but its whole body sits inside `catch (Throwable th)`. A decryption failure there still lands in that catch and follows whatever path comes after it. Before, failed decryption fed the raw input into `GZIPInputStream`, which would probably fail as well, so that method's outward behaviour should mostly stay the same. While I'm in it, I'll wrap the `InputStreamReader` in try-with-resources so the reader gets closed. The same cleanup is going on elsewhere, for instance giving `CsvReader` a `close()` that closes the reader it wraps. I still need to look at other direct callers of `encrypt` and `decrypt`, including the encrypt-string counterpart, because any of them that relied on the pass-through will now see an exception.

Tests should cover several cases. An encrypt and decrypt round trip with a valid 16-byte key must still work. An invalid key length must make both `encrypt` and `decrypt` throw `IllegalArgumentException` with the JCE exception as the cause. Corrupt ciphertext must make `decrypt` throw. Garbage input to `decryptString` must not let an exception escape.